The CloudStorageUtilTest case for a failed cloud call (error 4401) proves that no archive delete happened only by checking that no "cloudStorageDeleteArchiveStart" tracking row exists. Tracking rows may be left over from other tests. The check should instead confirm that no delete request reached the cloud.

Today the test waits for `bad.err`, checks the 4401 code and that `bad.ok` is empty, then asserts that `Track.getInstance().queryLatestBean(app, "cloudStorageDeleteArchiveStart")` is null. That ties the assertion to the tracking store, which is probably shared across the test run. Other Robolectric tests, such as the demo login and pay tests, drive the SDK and read Track. Once any of them, or anything else in the JVM, has logged that event, the null check no longer says anything about this call, and it may fail for reasons unrelated to it. It also proves only that the tracking side stayed quiet, not that no delete was sent.

The stub cloud already records each request in `stub.cloud.log`. So I assert that no entry's "path" ends with "/delete". That measures the real effect, sits next to the test's own stub, and no longer depends on tracking state. Because `await` runs first, the call has finished before the log is read. With the only `assertNull` use gone, its import goes too. The later `syncUserParam` steps stay as they are.